The year picker dialog (ListYearsDialogV2) can't survive being re-created by the system, for example after a rotation. The fragment machinery needs a no-argument constructor and the dialog has none, so re-creation either crashes or comes back empty. After re-creation the dialog should show the same selected year and the same list of years as before. The caller's selection listener cannot come back, so in that state picking a year should simply close the dialog.

Right now ListYearsDialogV2 takes onSelectYearListListener, year and yearList as required constructor parameters. When the FragmentManager restores a DialogFragment, it instantiates it reflectively with no arguments. This class can't be built that way, and even if it could, the year and the list would be lost. I'll give all three parameters defaults: an empty lambda for OnSelectYearListListener, an empty string and an empty ArrayList. Then I'll write year and yearList into the saved-state Bundle. Each ListyearItemData only needs its year string, so a string ArrayList is enough and I don't need Gson here, unlike the absence-reason and leave-type dialogs where I serialise whole items as JSON. In onCreate I restore both values when savedInstanceState is non-null. Because onSaveInstanceState always writes yearList, the `!!` on read is acceptable.

Moving the data into fragment arguments would be cleaner, but every caller would have to change. The listener can't be persisted in any case, so after re-creation a pick just dismisses the dialog, and I'll say so in a comment. The test should re-create the year picker opened from btnLeaveSelectTime and assert that the visible texts are unchanged.